The view holder used by the local contacts list is named LocalContactsAdapter, even though it is not an adapter. It extends PhoneViewHolder, and it is created and bound by the real adapter, ADA_ContactsLocal. Anyone reading the binding code sees helpers that take an "adapter" as their holder argument and an instanceof check against an "adapter" type. That makes the code confusing and easy to misread. The class should carry a name that says it is a view holder for a local contact. The list's behaviour must stay exactly as it is.

In ADA_ContactsLocal, createHolder builds a LocalContactsAdapter and returns it as a PhoneViewHolder. initItemViewDatas checks that the HolderViewBase it receives is a LocalContactsAdapter, casts it, and hands it to bindItem. From there the private helpers bindName, bindPortrait and bindDisplayText all take that type and use its fields, such as nameView and portraitView. The class itself only extends PhoneViewHolder and keeps a reference to the owning ADA_ContactsLocal in adapter2. So it is plainly a holder. Its name suggests a second adapter, and that is the whole problem.

I'll rename the class to LocalContactViewHolder and its constructor with it, and leave its body alone. Adding a new holder class and deprecating the old one would keep two types around for no benefit. Renaming only the parameters would also fall short, because the instanceof check and the cast would still say "adapter". In this file the type appears in the four private bind helpers, in createHolder, and in the instanceof check and cast in initItemViewDatas. All of them have to change together, or the class won't compile.

The edge case that matters is the instanceof guard. If any reference were left on the old name, holders from createHolder would stop matching and rows would quietly go unbound, provided the old type still existed somewhere. A project-wide search for LocalContactsAdapter still needs a look, in case other code or reflection refers to it. The field name adapter2 stays as it is. A test should check two things: createHolder returns a LocalContactViewHolder, and initItemViewDatas on it still sets the name text and the portrait tag to the contact id, exactly as before.